Local applets whose host turns on the "ignore webview cert auth" setting still can't reach their servers from the WebSocket and upload clients. Those clients are moving to plain okhttp3, and the old helper that relaxed certificate and host-name checks only works with the previous client types. The shared request setup needs an equivalent so that these local applets keep working as the host asked.

Today the only client setup `RequestBuilder` offers is `applyCommonConfig`, which sets `retryOnConnectionFailure(true)` on a plain okhttp3 builder. `WebSocketClient` used to call an `ignoreClientAuth` extension, and `UploadFileApi` imported a `RequestBuilder` from another package. Both worked on the earlier client types, so once they build with `okhttp3.OkHttpClient.Builder` there is nothing left for them to call. I'll add a function to `RequestBuilder` in the same style as `applyCommonConfig`: it takes the builder and returns it, so callers can use it inside their `let`/`apply` chains. It installs an `X509TrustManager` that accepts every chain, backed by a TLS `SSLContext`. It passes that manager together with the socket factory, because okhttp3 wants the pair. It also sets a host-name verifier that always answers true.

Order matters here. `WebSocketClient` sets `DomainCrtHostnameVerifier` first, and this call replaces it whenever both conditions hold. The upload client's `apply` block probably calls the new function too, and that still needs a look. A test should check the gating. With the config flag set and a local applet, a client built this way completes a handshake against a self-signed server. With either condition alone, the handshake fails as before.